The Stone actor refers to the sprite batch type as `b_2` and draws with an unclear method `a`. Neither name exists in the libGDX API, so the class does not compile against the library. Stone should use the real libGDX `Batch` type and its draw call, so that stones render again.

Right now Stone imports `com.badlogic.gdx.graphics.g2d.b_2`, overrides `draw(b_2, float)`, and calls `batch.a(texture, x, y, width, height)` with the fields of `screenRectangle`. It then calls `super.draw` after that, so anything the parent renders lands on top of the stone texture. Those names do not match libGDX. The override probably does not line up with the `draw(Batch, float)` method it is meant to replace, and the `a` call cannot resolve. The fix is to use the library names: import `Batch`, change the parameter type, and call `batch.draw` with the same five arguments.

I'm keeping the draw order and the `screenRectangle` fields exactly as they are, since only the names are wrong. The same renaming is also needed in GiantRock, Enemy, SpiderKing, Projectile and Hammer, and probably in further files, because shared signatures like `draw(Batch, float)` have to agree across GameActor subclasses. A test should check that Stone compiles and overrides the Actor draw method. It should also check that the texture is drawn at `screenRectangle` before `super.draw` runs.